DashedLineView imports a ConstructorMarker type from a runtime.jvm.internal package that the real Kotlin standard library does not provide. Its default-argument constructor should use the standard Kotlin marker type, so the view compiles and links against the Kotlin runtime the project actually uses.

Right now DashedLineView's five-argument constructor takes a runtime.jvm.internal.ConstructorMarker. It reads mask bit 2 to substitute null for attrs and bit 4 to substitute 0 for defStyleAttr, then delegates to the three-argument constructor. The marker type lives in a package that is unclear to me and does not match what Kotlin's default-argument convention uses, which is kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers, and anything relying on the synthetic constructor signature, expect that exact type, so this constructor probably doesn't resolve or match as intended.

The fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the mask handling untouched. I could keep a local shim class instead, but sibling views like CjddRoundImageView and CjddAlbumTimelineCurveView are moving to the kotlin.* types too, so I'll align with them. Some files still import other runtime.* helpers, so those need a look separately. A test should construct the view through the marker constructor with masks 2 and 4 and check that defaults are applied.